Two problems show up when a player joins. If suits are turned off in the config under "Disabled Cosmetics", a player who had a suit on keeps wearing it, and it stays in their saved data. Particles and gadgets are already removed when their category is off, and suits should behave the same way. Separately, when the menu item is placed in its slot, whatever the player already had there is silently destroyed. Only an old copy of the menu item gets dropped, which is backwards. Players should never lose their own items, and a stale menu item should simply be replaced.

The join cleanup in MainAPI checks some cosmetic categories and strips them when disabled. ParticleAPI.removeParticle runs when particles are off, and GadgetAPI.removeGadget when gadgets are off. Suits have no such check, so worn equipment survives with the category disabled. I'll add a guard on Category.SUITS.isEnabled() that calls SuitAPI.removeEquipment(p, true), matching the style of its neighbours. I assume the true flag, like theirs, also clears the saved selection. That is worth confirming, because the test expects the player data file not to mention GhostlyBoots after joining with suits disabled.

The slot logic for the menu item has its condition inverted. Today the code walks nested checks for item meta, a display name, and a match with the formatted menu item name. Only when all of them pass does it drop the item naturally and clear the slot. Any other item falls through to setItem and is overwritten, so the player loses real belongings. I'll collapse the nesting into one negated condition. Anything that is not the menu item, including items without meta or without a display name, is cloned, dropped at the player's feet, and cleared. A menu item already in the slot is left for setItem to overwrite, so no duplicate copy of the menu item gets dropped. An empty slot still skips all of this. Items that merely share the menu item's display name are treated as the menu item. That is a known limit of matching by name, and I'm not widening it here.

Tests should join a player with suits disabled and assert that the boots are null and the saved data has no suit entry. For the slot behaviour, a test should put an unrelated item in the menu slot and check that it ends up dropped, not gone.